The token store and the external-source switch now expose their singleton and mode flag as Kotlin properties: callers read `CoreTokenStore.instance` and `ExternalSource.isExternal` instead of calling getter-style functions. The series screen's view model still uses the old function calls, so it no longer builds. It needs to use the new access style with no change in behaviour: same Core API setup, same external-source branching, same empty-result fallbacks.

In this view model the lazy `coreApi` gets the token store twice through `CoreTokenStore.getInstance()`: once to read `baseUrl`, throwing `IllegalStateException` when it is missing, and once to build the `CoreAuthInterceptor`. `fetchAllSeriesForCategory`, the grouped-serials loader and the latest-series loader each branch on `ExternalSource.isExternal()`. With those members now properties, these calls stop resolving. The same update is needed in the other view models and repositories that call them, including live TV, movie details, catch-up and the player host. Other call sites such as the favourite ids and a response code change alongside and probably need a project-wide search.

I could keep a `getInstance()` or `isExternal()` shim so nothing here has to change, but that leaves two ways to spell the same access. Switching every caller to property syntax is mechanical and leaves only one form. I touch nothing else: the throw on a missing base URL, the early `emptyList()` when `xtreamCreds()` is null, and the choice between external and Core paths all stay as they are.

One subtlety is that `isExternal` is read at each branch point. Whether the property is recomputed on every read or fixed once still needs a look, because the source mode can probably change at runtime and each loader should see the current value. A test should check three things: an external source with no credentials gives empty groups, the Core path is used when the source is not external, and a missing base URL still ends in the caught failure that leaves the groups empty.